The image-saving helper in the application class uses names that break Java conventions and hide intent. It has capitalised locals like ImageFile and OriginalBit, and OriginalBit does not even hold the original bitmap. The scaling helper also stores its result in a temporary that is only returned. This is part of a naming cleanup across the app. The code should read clearly and follow lowerCamelCase for locals, with no change in what gets saved or returned.

Today savepic builds a target folder under the download image folder. It may downscale the bitmap and writes it as a file. It then writes the same file again from an ARGB_8888 copy and returns the file, or null if the outer try fails. The locals ImageFile and OriginalBit start with capitals, which reads like type names. OriginalBit is misleading, because it holds the result of b.copy with ARGB_8888, not the original. So I'm renaming them to imageFile and argbCopy. In the scaling method, newBitmap is assigned from Bitmap.createScaledBitmap and then returned right away, so I can return the call directly.

I'm keeping this to renames and the inlined return on purpose. The code invites other fixes: the second write reopens fOut on the same file inside the inner try, and the inner catch only logs. Changing those would alter behaviour, and this effort is naming only, like the matching renames in the adapter and messaging service. Every reference has to move together: the null start, the copy, the compress call, the success assignment, the null in the catch, and the return. A missed one would fail to compile, so the compiler catches gaps. The scaled bitmap keeps the same width, height and filter flag.

No new behaviour needs a test. A regression check could save a large bitmap and confirm the returned file exists and decodes to the downscaled size. It should also confirm that a failure in the outer try still returns null.